Every Hilt fragment base class repeats a long entry-point lookup chain to build its view model factory from the fragment, its arguments and the default factory. The duplication is verbose and fragile. Each fragment should get its Hilt view model factory through one shared helper call.

Today getDefaultViewModelProviderFactory in this billing area fragment fetches the super default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, goes through getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with the fragment, getArguments() and the default factory. That chain sits in both branches of the menuState parity check. The same chain is copied into the other Hilt fragment bases, including the WebView, Communications, TalkNow and MakeAppointment ones. Each copy wires Hilt internals by hand.

I'll call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) instead. It takes the fragment itself, so it can probably read the arguments on its own, and that is why I stop passing getArguments() explicitly. I still need to check that it really seeds saved state from the fragment's arguments. I'll keep the branch structure and the menuState bookkeeping as they are and change only the factory expression. The odd `95 / 0` in the odd branch still throws before the method returns. All other Hilt fragment bases need the same swap. The EntryPoints import may become unused. A test should confirm that a Hilt-injected view model still resolves and still receives the fragment's arguments as default args.